In HomeVM, the two public flows have swapped names. The field called `papers` actually holds the screen's HomeUiState. The field called `uiState` actually holds the paged list of papers. HomeFragment and HomeLoader read them under these wrong names, and the fragment has to cast `papers` to HomeUiState. This misleads anyone working on the home screen and makes it easy to wire the wrong flow into the wrong consumer. I want each public flow named for what it carries, with all callers updated. The home screen should behave exactly as it does now.

HomeVM currently builds two public flows with crossed names. The first combines preferences, favourites, the filter state, the sort state and the selection through FilterTransform. It is turned into a scoped flow that starts with a default HomeUiState, and it is assigned to `papers`. The second combines the saved-state query flow from `state.c()` with the filter and sort states through SortTransform. HomeCollector handles each combined value, and the result is scoped and assigned to `uiState`.

The consumers show how the names are really used. HomeFragment reads `vm.papers` as a HomeUiState and passes `vm.uiState` to collectAsLazyPagingItems. HomeLoader waits on `vm.uiState.first()`. The local names in the constructor add to the confusion. `purchaseStateFlow` is really the query from the saved state handle, and `combinedUiStateFlow` is the key that feeds the paged list.

The fix is a rename that moves each name onto the flow it describes. `uiState` becomes the HomeUiState flow and `papers` becomes the paged flow, so the declared field types swap along with the names. I also rename the locals to `queryFlow` and `feedKeyFlow`, and I fix the constructor comment so "feed papers below" points at the right flow. I could leave the fields alone and only add comments, or add correctly named aliases beside the old fields. Either way, the misleading public names would stay in place for anyone reading the fragment. A clean swap keeps the public surface the same size. The other fields, such as `refreshes`, `refreshEvents` and `sliders`, keep their names.

What else has to change: HomeFragment's two reads and HomeLoader's `first()` call must follow the new names. I should also search the project for any other reader of these two fields, because a missed caller could still compile and silently pick up the wrong flow. A check should confirm three things: the header and filter panel get their HomeUiState from `uiState`, the paging list collects from `papers`, and load-more waits on `papers` before clearing the loading flag. Behaviour should otherwise stay unchanged.